When I open "My comments" after picking a category elsewhere in the app (for example dramas on the collection page), the first list I see does not match that category. It can show comments on films mixed in. The page's category row already reflects the app-wide pick, so the first load should list only comments for that selected category. Otherwise the list and the highlighted category disagree until I tap again.

In MyCommentListPage's setup, two coroutines are launched on lifecycleScope one after the other. The first calls initList(false). The second clears menu_category and fills it with a deep copy of the app-wide categories, carrying over which one is selected. Because the list load is started first, the initial request is probably built before menu_category holds the selected category. It then goes out with no category or the wrong one, and the row ends up highlighting a category the list does not reflect. The simplest fix is to launch initList(false) after the category-copy coroutine, so the local selection exists when the first request reads it. I'm not merging the two into one coroutine. Keeping them separate leaves the copy logic untouched, and on the main dispatcher the copy block should probably finish before the later launch runs. I still need to check whether anything in that block suspends before the selection is set.

The test should post one comment on a film (movie 4) and one on a drama (movie 8). It then opens the Me tab and waits for the app-wide app_menu_category to contain id 2. It marks only id 2 as selected and opens the comment list. It should assert that the comment texts ending in "باھاسى" are exactly the drama comment, which confirms the film comment is filtered out on the very first load.